The flight-physics fields in the jheri applet are named fA through fG, and their parameter-name constants PARAM_fA through PARAM_fG. Readers have to check comments to learn what each one means. Give them descriptive names so the code reads clearly. The applet parameter strings it reads must stay exactly as they are.

Right now the applet keeps its tunables in single-letter fields. fA is engine power, fB drag, fC lift, fD gravity, fE roll factor, fF elevator factor and fG zoom. The backups fBBackup, fDBackup and fGBackup copy three of them. The thrust and drag code multiplies by fA and fB, and the gravity vector starts from -fD. I am renaming these to fEngineFactor, fDrag, fLift, fGravity, fRollFactor, fElevatorFactor and fZoom, with matching backup names. Only the Java identifiers change. The HTML parameter strings keep their current values, including the "para_eleveter" spelling, because pages that embed the applet pass those names.

Every place that uses these fields has to follow, including places beyond the thrust and drag block, such as the later physics and the parameter parsing, which I still need to check. The test reads a.fA and a.fG directly, so it has to switch to fEngineFactor and fZoom. Its checks keep their meaning: para_engine 12 is read in thousandths and gives 0.012, and an absent para_zoom leaves the default of 800.